Inside the acid dimension, water sometimes shows its normal biome color instead of the acid green. The tint only works when the renderer hands over a real World. When it passes another block access, such as a chunk cache, the acid green is lost. Water in that dimension should always render acid green.

Today the water color handler checks `world instanceof World` and only then compares `field_73011_w.getDimension()` against `WorldAcidDimension.DIMID`. The world argument is typed as a block access. During chunk rendering it is probably a chunk cache rather than a World, so the instanceof check fails and the code falls through to the biome color. That happens even when the player is standing in the acid dimension, which makes the green tint patchy.

A chunk cache carries no dimension of its own. The client only renders one world at a time, so I fall back to `Minecraft.func_71410_x().field_71441_e` when the argument isn't a World. I guard against null for the case where no world is loaded yet. I am not trying to read the dimension through the block access itself, because that interface exposes no dimension. The same pattern lives in another handler with the same check, which gets the same treatment. A test should confirm that a non-World block access inside the acid dimension yields 0x9ACD1A, and that one elsewhere still falls through to the biome color.